The chat log view holders, including the date header holder, take the shared chat log list as a type with an unclear single-letter name. They read it through opaque overloaded calls that take positional magic arguments. That makes the header's "show the date only if no later live post shares the day" logic hard to read and hard to maintain. The list type and its lookups should read as ordinary, documented RecyclerView list operations.

Today HeaderViewHolder stores the chat log as z<ChatLogData>, imported from b.u.d. To find the current post it calls items.a(postData, items.a, 0, items.d, 4), passing what look like internal fields and a mode constant. It then reads later entries with items.a(pos). Nothing in the names says this is a sorted list's index lookup and positional get, and the same cryptic calls recur in ChatLogItemViewHolderBase. I want the field and constructor typed as androidx.recyclerview.widget.SortedList, with indexOf(postData) and get(pos) in place of the opaque calls. I'm not writing a local helper around the old calls, because the public API already says what the code means. The synchronized block on items stays, so the position and the following entries still come from one consistent state. The forward walk still skips entries that are checkDelete() or isDeleted().

Every holder that takes this list has to change signature together: CallHistory, Stamp, Contact, Questionnaire, Location and the base class. The adapter that builds them probably has to pass the typed list too. I still need to check how the walk ends at the end of the list, since get past the last index may throw. One test should pin that a header hides its date when the next live post is on the same day, even with deleted posts in between.